The sign-in method stored in the app's preferences under "org.valbeto.AUTH_TYPE" is read, compared and written as bare numbers (0, 1, 2, 3) across the combined sign-in screen, the settings screen and the older PIN and fingerprint screens. The lock-screen result check also compares against a raw 0. These magic numbers are hard to read and easy to get wrong when one screen changes. I want every place to refer to the same named values, with no change in behaviour or in what is already stored on users' devices.

Today the combined sign-in screen reads AUTH_TYPE with a default of 0. It relabels the button to "Use Fingerprint/PIN" when the value is 2 and to "Use PIN" when it is 3, and it opens the device prompt for either of those when the keyguard is secure. In onActivityResult it shows the button again only when resultCode equals 0. The settings screen maps 1, 2 and 3 to the email, fingerprint and PIN checkboxes and writes those numbers back. The old PIN and fingerprint screens reset the value to 0 on sign-out. Each file repeats the meaning of these numbers on its own, and a comment is the only thing that explains it.

I'll use one shared set of names on MainActivity: AUTH_TYPE_NONE, AUTH_TYPE_EMAIL, AUTH_TYPE_FINGER and AUTH_TYPE_PIN. I need to confirm they exist there with the values 0, 1, 2 and 3. The values are persisted in SharedPreferences, so they must not shift, or existing installs would land on the wrong method. Plain int constants keep the stored format and the switch-style comparisons exactly as they are. An enum would need conversion at every read and write, and nothing else calls for that. For the activity result I'll use the framework's RESULT_CANCELED, which is 0, so the retry path is unchanged. A value outside the known set still falls through: there is no relabel on the sign-in screen, and settings shows email but writes nothing back.

Every reader and writer of the key has to switch together: SettingsActivity, XOldPinAuthView, XOldFingerAuthView and this screen. Some nearby comments still mention the numbers 2, 3 and 0, which is fine because they describe the stored values. A test should check that each settings checkbox stores the expected integer, and that a stored 2 or 3 gives the matching button label. It should also check that a missing key behaves as none and that a cancelled lock-screen result brings the button back.